The rewind/forward setting screen, AudioSettingRadioActivity, looks up its views through an unclear helper, g_2.t, imported from android.support.v4.media.session, and it extends AudioSettingBaseActivity from the audiosetting package. The sibling audio setting screens are moving to the shared AudioSettingActivity base in app.audiosettings and to the standard AndroidX view binding lookup. This screen should do the same, so that all audio setting screens share one base class and one lookup helper. Its behaviour must not change: the same views are required, and the same missing-view error is thrown.

Right now onCreate inflates layout 2131558429 and checks six child IDs with g_2.t. The back button and the two tab rows, forward (2131363298) and rewind (2131363300), are kept. Three TextViews (2131362564, 2131363246, 2131363470) are only checked for presence. Any missing one throws a NullPointerException with "Missing required view with ID: " plus the resource name. The class extends AudioSettingBaseActivity(0) and also implements TabLayout.OnTabSelectedListener. The helper's name gives no hint of what it does, and it lives in a media-session package that has nothing to do with view binding. That is the reason it should go.

The replacement is ViewBindings.findChildViewById<View>(view, id), followed by the existing cast to the concrete type. It does the same nullable child lookup, so the elvis throws and the null checks can stay as they are. I am switching to the shared AudioSettingActivity base from app.audiosettings. The other screens are doing the same: the repeat screen uses index 1 and the speed screen uses index 2. This one keeps index 0 as its constructor argument. I am keeping the explicit per-ID checks rather than folding them into a run block with a running missingId, as the speed screen does. That keeps the edit small and keeps the message exactly the same for each ID. AudioSettingRadioBinding in radiobinding takes the root layout, back button, forward tabs, rewind tabs and a kind tag. So the bound views still line up with what the screen builds.

The speed screen's base switch also renames members. isReady becomes injected, and settings becomes setting. I still need to check whether the rest of this activity touches inherited members whose names changed on the new base. The same goes for anything that depends on the old base's behaviour. The imports need android.view.View for the generic argument, and ViewBindings in place of g_2.

A test should inflate the screen and confirm that the back button and both TabLayouts bind. It should then remove each required ID in turn and assert the NullPointerException message names that resource. Finally, it should check that choosing a tab still writes the rewind or forward time to the setting right away.